If I star a stop on the Favourites tab while the tab is still refreshing arrival times for the stops already there, the tab can stop following the list. The new stop may never appear, and the refresh of the existing stops can break off partway. Starring a stop at any moment should simply add it: the tab should end up showing every favourite stop in order, with the refresh of the others unaffected. This matters because the refresh runs often and takes a while, so starring during it is a common case, not a rare one.

Today `refreshAllStops` loops directly over `viewModel.requestedStopIds`. That list is not a snapshot. `FavoriteStopsLoader` refills it whenever the favourites database changes, and that can happen while the loop is running, since each stop's loading runs on the gRPC client's IO dispatcher and the walk waits between stops. A star that lands between two stops changes the collection under the running iterator. The likely result is a `ConcurrentModificationException` or an inconsistent walk. Either way the refresh coroutine probably dies, and with it the tab's ability to show the newly starred stop.

The fix I want is to walk a copy, `requestedStopIds.toList()`, with a comment saying why. I could make the loader build a new list and swap it in. I could make `requestedStopIds` a copy-on-write list, or put a lock around the walk. The copy is the smallest change and leaves the loader's contract untouched. It also matches what the refresh actually needs, which is the set of stops that existed when it started. One consequence: a stop unstarred mid-walk still gets one last refresh from the copy. That looks harmless. A stop starred mid-walk is not in the copy, so it relies on the database change prompting its own load. The test has to show that this really happens.

The test has to hit the exact window, so timing luck is not enough. I'll take the network away through the shadow `ConnectivityManager`, so the only refresh is the tab's own update and not the timer's. I'll put a row for stop 102 into the `stops` table so it can resolve. Then I'll star stop 101 with all the routes the server reports there (1001, 1002, 3001), so the refresh stores nothing new and doesn't trigger extra reloads of its own. The hook is a global snapshot write observer. The first time a `firstTime` state of a route at 101 is written, meaning 101's call has answered and the next stop hasn't started, it stars 102. It then waits, up to 5000 ms, until `requestedStopIds` holds two ids. That forces the loader to refill the list mid-walk.

The test must pin down two things. First, `listOfStops` ends up as exactly 101 followed by 102. Second, the observer really fired (`starred` is true), so the test can't pass by skipping the race. The observer must be disposed in a `finally` block so it doesn't leak into other tests.